The comments in NeteaseXmlWriterTest spell out literal markup for pieces that come from hidden strings and are empty at run time. That misleads readers about where the writer's output comes from. The comments should describe those pieces by their role and match the asserted output.

The class comment lists the hidden-string pieces as literal markup, such as the XML head and the namespace and attribute fragments. The decoder test's comment says characters in 127..132 and 134..159 become "<prefix>N;". But the assertion expects "127;" and "159;" with nothing in front. The prefix, like those markup pieces, is "" at run time. The comments imply text that never appears, so a reader comparing them with the expected strings is confused. I'd rather not quote what the hidden strings supposedly contain at all. Naming them by role (document head, end-tag and close pieces, namespace declaration pieces) says enough without claiming content the tests don't observe.

This is a comment-only fix. The assertions and the mention of 133 lying between the ranges stay as they are. Each comment should simply say the same as its test: only plain chars show, and the numeric refs appear as "N;" because the prefix is hidden.